The presenters have drifted apart. Each one imports BasePresenter, ApiCallback and ToastUtil from a different package and reaches its view and model through different accessor names. The privilege favourites presenter still uses the old app.client.common packages, getActions, getViewCallback, getDataSource and ToastUtil.showText. The shared base classes now live in com.xx.common, so this presenter should use them and the single accessor naming they expect. The favourites list should keep working exactly as before: paging, refresh versus append, deletion, and the error toast.

PrivilegeFavoritePresenter extends BasePresenter from app.client.common.mvp. It overrides getActions to return a FavoriteActionCallback. When the page counter has reached totalPages, it calls getView().getViewCallback().finished() and returns. Otherwise it increments pageNum and calls model.getDataSource().requestFavoritesPage. On success it passes the flag and the list to onFavoritesLoaded. The delete path calls getDataSource().deleteFavorites. In one callback it toasts the message with ToastUtil.showText, and in the other it hands the original position and the server result to onDeleted. The other presenters moving to com.xx.common.base.BasePresenter all expose getContract on the presenter, the view and the model. So this file has to follow, or it will stop compiling once the old packages are retired.

The fix is a straight rename. I switch the three imports to com.xx.common.base, com.xx.common.net.callback and com.xx.common.util. I rename the override to getContract, and every getView().getViewCallback() and model.getDataSource() call becomes getContract(). ToastUtil.showText becomes ToastUtil.show, which is what the shared utility offers. I could keep thin adapter methods under the old names, but that would keep two vocabularies alive, and the base class now defines a single entry point. The other presenters are dropping their per-file names too (getListView, getApi, createDataSource, getMessageView).

The behaviour must not move. The early return when pageNum >= totalPages stays. The increment before the request stays. The getView() null checks before each view call stay, and so does the return when the view is gone before toasting. The generic types on ApiCallback (Paginable of FavoriteAppDto of V1PrivilegeServiceAppDto, and String for delete) are unchanged. Elsewhere the failure override is renamed from onFailure to onError. I still need to check that both callbacks here override the method names the new ApiCallback declares. I also need to confirm that the fragment and the model for this screen implement getContract and return the contract types the presenter expects. That is probably handled alongside this, but it needs a look.

A test should pin down four things. At the last page, requestLoad calls finished() and makes no request. Otherwise it asks the model's contract for the next page, and the refresh flag reaches onFavoritesLoaded unchanged. Deletion reports the same position back to onDeleted with the server result. The failure path goes through ToastUtil.show, and nothing is called on the view once it is null.